The bitmap-saving code in android_core lives under the unclear name "ixretix", with classes called IxreTix and ExternalIxreTix. Nobody reading the callers can tell what it does. It should carry a name that says it saves bitmaps, and every caller and test should keep working.

The saving code has a purpose-free name. ExternalIxreTix sits in a package under com.elvalia.android_core.ixretix, and IxreTix sits in a bare ixretix package. Their doc comments say they keep the edited bitmap in a file, or put it into the pictures collection and tell the media scanner. So the name BitmapSaver and the package bitmapsave say what the code does. I am renaming the packages and classes rather than adding typealiases, because aliases would leave the opaque name around. Behaviour stays as it is. The save into the pictures collection, the null result on a recycled bitmap, and saveToCache reporting on the main thread do not change.

Every importer has to follow. That includes PhotoEditorViewModel, which builds ExternalBitmapSaver lazily, an initializer that imports it, and the FileExtension and ImageFileExtension imports. The photo editor, duotone and image-share tests borrow TestMediaStore from the external saver test, so their references move to ExternalBitmapSaverTest.TestMediaStore. The moved saver tests should still pin the gallery row and the null result on a recycled bitmap. Any other references I should find with a project-wide search.